The Robolectric tests cannot yet cover the recipe page's image or anything that waits on the navigation drawer. Picasso never starts under the tests, so images are never downloaded, cached or shown. A Picasso instance left over from an earlier test also keeps its memory cache, so one test leaks into the next. The drawer's slide animation never finishes either, so tests see it half open. The shared test helpers should let a test get Picasso behaving as it does on a device, starting clean, and should let a screen's animations run to the end.

The test support class can already start activities, follow a started intent and idle the looper. On a device, Picasso gets its context from PicassoProvider, which the manifest declares. Robolectric does not create manifest providers, so under test Picasso.get() has no context. The recipe image never loads, and a test that waits for the cached png or checks the ImageView's drawable fails. Picasso's singleton is also a static field. A test that ran earlier leaves its instance and memory cache behind, so whether a later test sees a placeholder or a real bitmap depends on test order. I'll clear the static "singleton" field by reflection and then call Robolectric.setupContentProvider(PicassoProvider.class). Building a Picasso and passing it to setSingletonInstance would not work here, because that method throws once an instance exists. Going through the provider also matches the real startup path. The method declares throws Exception for the reflection, and any test that touches images has to call it before starting an activity.

For the drawer, idling the looper alone does not seem to move the animation forward. The frames are probably advanced only when the view tree is actually drawn. So I'll loop 20 times: idle 50 ms, then draw the decor view onto an ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1, because the decor can measure zero and a zero-size bitmap throws. Tests should then check that the drawer is fully open or closed after settling.